In the trip history screen, after you delete a selected trip, the selection is not fully cleared. The deleted trips stay in the delete list, and the select-all state carries over. When you then enter selection mode again and pick a trip, the delete count and the select-all behaviour can be wrong. After a delete, each new selection should start from nothing, so the next delete removes only what the user picks.

In HistoryActivity, the delete confirmation filters the deleted items out of `list` and hands the result to the adapter. Then it closes selection mode through `imgClose`. It never resets `listDelete` or `isSelectAll`, and the adapter keeps its own copy of the delete list. So the ids of items that are already gone, plus a stale select-all flag, carry into the next round of selection. The fix is to clear `listDelete`, set `isSelectAll` to false and push the empty list to the adapter with `setListDelete`, all right after `setList`. I am not relying on the close handler to do this, because it is described as only hiding the checkboxes and the delete button and restoring the header. It probably does not touch the selection state, though that still needs a look.

The existing test in HistoryTest goes to select-all before any delete, so it never hits this path. I will extend it. It should delete one selected trip first and check that the other two remain, with distances 1.0 and 2.0. Then it re-enters selection with `tvChon`, picks one row and checks that the button reads "Xóa 1", not a count that includes stale entries. Last, it selects all and deletes, expecting an empty table. The tap, confirm and idle steps now repeat, so I will pull them into a small helper.